On the regulation screen, three things go wrong. In the registration dialog, the branch field keeps its error marker after the user starts typing, while the hall-ticket and name errors clear. If saving the semesters for a new registration fails partway, the dialog stays open, but the user and some semesters are left half-stored, so a retry starts from a broken state. When the user leaves online, the database may never be closed if no ad callback fires. Typing should clear all three errors, a failed registration should leave nothing behind, and the database should always be closed.

Right now the activity's onTextChanged clears the errors on et_ht_number and et_username only, even though all three fields, including et_user_branch, register the activity as their watcher. The comment there even says the branch error is left as set. So a branch error stays on screen after the user has fixed the branch. The fix is to clear the branch error in the same place, matching what UserInfoFragment's own onTextChanged is being changed to do, and to update the comment.

The registration path is worse. insertUserSemisters stops at the first failed insert and compares the stored count against the semester count. Rows written before the failure stay stored. In onClick the false branch just returns so the dialog stays open, with no toast, but the user row created for this regulation is still there. On a retry the user and part of its semesters already exist. I want that branch to delete the user first, looking it up again with getUserByRegulationId on selectedRegulation.reg_id and passing it to deleteUserById. I could undo the partial inserts inside insertUserSemisters instead, but the user row is created in onClick, so cleaning up there handles both the user and its semesters in one place. I still need to check that deleteUserById really removes the user's semester rows, and how it behaves if the lookup returns null. The javadoc on insertUserSemisters should say the leftover rows are removed by onClick.

For the database, onBackPressed hands control to showInterstitial when online and never calls the default back handling. It relies on the ad callbacks to close calDB. If those callbacks don't run, for example if the ad never loads or the activity is destroyed another way, the connection stays open. Closing calDB in onDestroy, after the ad objects are destroyed and guarded by a null check, covers every exit. The database may then be closed twice, once by a callback and once in onDestroy. That is probably harmless for an SQLiteOpenHelper, but it is worth confirming. The onBackPressed comment should mention onDestroy.

Tests should cover three things. First, a forced failure while inserting semesters leaves no user stored for that regulation and keeps the dialog open. Second, typing in any of the three fields clears the branch error as well as the other two. Third, destroying the activity leaves calDB closed, even when the online back path was taken and no ad callback ran.